When image files are loaded for inference, the input streams that are opened are never closed, so each image read leaks a file descriptor. Over long benchmark runs with many images this can exhaust descriptors. Streams should be closed once decoding finishes, including when decoding throws.

In MtkImageClassifier.readImage, the bitmap is decoded with BitmapFactory.decodeStream from a FileInputStream created inline. Nothing keeps a reference to that stream and nothing closes it, so it stays open until the collector finalizes it. The same pattern repeats across the Kotlin benchmark tasks, where I switch each call to FileInputStream(...).use { ... }. In this Java class the natural counterpart is try-with-resources. The method already has a try block, so I move the stream into that try's resource header. The stream closes whether decoding succeeds or throws, and any existing catch still handles the exception. decodeStream reads the stream fully before it returns, so the resulting Bitmap does not depend on the stream staying open afterward.

One side effect: with the stream as a try resource, it also closes before the catch handlers run, and an exception from close() would go to the same catch. That is acceptable here. Elsewhere in the same cleanup, runner release calls in ModelBenchmark and FaceEmbeddingTask move into finally blocks so they still run when inference throws. A test would be hard to write directly, but it could check that readImage still fills the pixels array as before on a sample image. Repeated calls should not grow the number of open descriptors.